On the task record screen, a failed "load more" skips a page. When a paging request fails, the screen still moves on to the next offset, so the next scroll asks for the wrong page and those records never appear. After a failed load-more, the next attempt should ask for the same page again.

TaskRecordActivity keeps its paging offset in a private field called start. The XRecyclerView calls its LoadingListener's onLoadMore to fetch the next page. The bug is that start advances as soon as a load-more is requested, whether or not the request succeeds, so a network failure still leaves the offset moved forward. I'll make sure the offset only advances once a page has actually arrived, and probably roll it back on the error path. The error path already shows a toast. Rolling back only on failure is a weaker choice than advancing only on success, because a future error branch could forget to do it.

The test should pin this down. It opens the screen and waits for the first three records. Then it points the homework.server property at a port that refuses connections and calls the listener's onLoadMore directly through the new Screens.field helper. It waits for a toast and asserts that start is still 0. Keying the wait on the toast means this only works if the failure branch still shows one, which the code still needs checking for.